Sharing does nothing useful in two places. The gallery's up-next panel has no working Share button, and the feed's article menu cannot share. Users should be able to send an article's or gallery's title and its share link through the system chooser. Tests should cover both.

The test harness Host simulates a fresh app process for each launch. It already clears static state that a real new process would not carry, such as PlaybackSupport's cached checks. The share work goes through ShareReceiver, which probably holds a static field, receiver, for the share-result receiver it registers. Once one test has shared, that static stays set. The next test's fresh Application would then see a stale receiver from an earlier process, and the share path would likely skip registration or touch a dead context. So I null ShareReceiver.receiver beside the other static resets, before installPlay runs. I use ReflectionHelpers for this, the same as for the PlaybackSupport fields, rather than adding a test-only reset method to the common library.

Other parts of the change go with this. GalleryPagerAdapter wires up next_share. FeedFragment implements ShareableFragment and hands share off to ContentHelper.shareText. The tests pin down the chooser's inner intent. For the gallery, EXTRA_SUBJECT is "Coastal Photos" and EXTRA_TEXT is /share/gallery/501. For the article, the subject is "How We Film Timelapses", the text is /share/article/301, and the menu has no menu_favorite item. Both tests run in the same JVM, so without the reset the second share would run against the first test's receiver.